The settings screen's view setup refers to its layout and child views by bare integer ids. That makes the code hard to read and review, and it is fragile: if resources are regenerated or renumbered, these hard-coded numbers stop matching. The lookups should refer to the layout and views by their resource names, consistent with the other fragments being cleaned up the same way.

SettingsFragment.onCreateView inflates layout 2131558627. It then looks up three children in order: 2131363349 as a ProgressBar, 2131363423 as a RecyclerView and 2131363731 as a Toolbar. Before each lookup it sets missingId, so a failure names the first view that is absent. These magic numbers line up with the generated R class only until resources are renumbered. The same numbers show up in other fragments: 2131363349 is the progress bar there and 2131363731 the toolbar. So they map to R.layout.settings, R.id.progress_bar, R.id.recycler_view_3 and R.id.toolbar. The id recycler_view_3 is an odd name, but it is the one that corresponds to 2131363423.

I keep the nested lookup chain and the missingId bookkeeping as they are. The ConstraintLayout cast stays, and so does the SettingsBinding construction. Only the literals change to symbolic references, so behavior is identical as long as the names resolve to the same ids. The file probably needs an import of com.elsator.android.R unless one is already present; that still needs a look. A test should inflate the settings screen and check that the binding is built. It should also check that a layout missing one of the views reports that view's resource name.